In FragmentContact, the field that links each map pin to its contact is called just `map`. Inside a class that also works with a `googleMap`, that name says nothing about the field's contents. It is also easy to confuse with the map view. Readers of the marker click handler and the pin-adding code have to track down what `map` holds. The field should get a name that says it maps markers to contacts, with no change in behaviour.

The fragment keeps a `Map<Marker, ContactBean>` field named `map`. It is created as a new HashMap during setup, and each pin added on the UI thread puts an entry keyed by the Marker that `googleMap.addMarker` returns. The entries are cleared together with `googleMap.clear()`, and `onMarkerClick` reads the field to find the contact whose phone, email and address rows get shown. The code works. The trouble is that `map` sits right next to `googleMap` and reads like another reference to the map view. The type and comments explain the field, but the name should explain it too.

I'll rename it to `markerContacts`. That names both the key and the value and drops the clash with the map view. I could instead add a comment at each use, but the name is what shows up at the call sites, so renaming gives more clarity for less text. ContactFragment has the same field with the same name and the same confusion, so I'm renaming it there as well to keep the two fragments consistent. Its click handler refers to it as `ContactFragment.this.map`, and that reference needs updating along with the field.

The rename has to reach every use: the declaration, the initialisation, the put in the progress update, the clear, and the lookup in `onMarkerClick`. The compiler will catch anything I miss. No behaviour changes. A test should still check that tapping a marker shows that contact's details, and that clearing the map leaves no stale entries.